Cancelling a shift crashes the app whenever the cancel call fails for any reason other than a network problem. Users should instead see a generic error, with the failure still logged for diagnosis, so that a failed cancellation never takes the app down.

In the ShiftDetailViewModel cancellation flow, cancelMatchUseCase(matchId) returns a result. On success the view model posts ShiftCancelled. On failure, an ApolloNetworkException leads to Failed(ErrorType.NO_INTERNET). Any other failure first logs the matchId to Crashlytics and then rethrows. The rethrow happens inside a coroutine launched from the view model, so it probably goes unhandled and kills the app. Meanwhile the screen never gets a failure state it could render.

I'll keep the Crashlytics log and replace the throw with a post of Failed(ErrorType.GENERIC), then return@onFailure so the NO_INTERNET post below does not also run. I considered restructuring this as a when over the exception type. The early return is the smaller edit and leaves the network branch untouched. The comment needs updating to describe the new behaviour. A test should check two things: a non-network failure yields exactly one GENERIC failure state and no crash, and an ApolloNetworkException still yields NO_INTERNET.